When the note list loads or a search runs and the database read fails, nothing happens: the list stays as it was and the user gets no signal. Users should see a short message saying a database read/write error occurred, so they know the list is stale.

In NoteFragment, the loading code picks one of four NoteRepository calls. Two paths search, searchNotesPaged and searchNotes, and two plain ones load, queryNotes and queryNotesInRange. Which one runs depends on whether the search input has text and on the pid/paging condition. Each result is subscribed with a success lambda that calls onSearchLoaded or replaceNotes, an empty error lambda, and an empty completion lambda. Any exception from the repository is swallowed, so a failed query leaves the old list on screen with no feedback.

I'll fill each error lambda with ToastUtil.show("数据库读写错误", 0), using the same text in all four so every path behaves the same. A toast is the lightest option and needs no layout or state change. The completion lambdas stay empty. I'm assuming the subscription delivers errors on the main thread, since a toast must be shown there. That still needs a check against how NoteRepository schedules these streams. A test should force each of the four queries to error and check that the toast appears and the list is left unchanged.